In the insert routine, the timestamp built from the year, month, day and hour parameters is held in a variable called `now`. This misleads readers into thinking it is the current clock time, when it is really the time of the reading being stored. Rename it after the column it fills, with no change in behaviour or output.

The method joins year, month, day and hour into a string such as "2019-3-7 5:00:00.0", without zero-padding. It prints that string after the label "NOW:: " and splices it, in quotes, into the INSERT_SQL statement as the value for the dateandtime column of organizeddata. Calling it `now` suggests a wall-clock reading, and someone could easily assume it comes from the system time rather than from the caller's arguments. Naming the local after its target column makes the mapping between Java values and SQL columns easier to follow, as the existing comment already does for current and currentt.

The variable is local, so only its uses inside this method need updating: the print statement and the VALUES clause. Nothing else in the project can refer to it. I keep the "NOW:: " label unchanged so the console output stays exactly the same. The column list and the value order stay the same too. A test should confirm that a call with 2019, 3, 7, 5 still prints "NOW:: 2019-3-7 5:00:00.0" and stores that timestamp in dateandtime. The other columns should get the same values as before.